The navigation-bar detection in the labour purchase list adapter gives wrong answers. On almost any portrait phone it reports a navigation bar even when none is shown. When the system-property lookup fails, it discards the device's resource default and reports no software keys. Layout that depends on this, such as offsets for popups near the bottom of the screen, ends up misplaced. Both checks should reflect whether a navigation bar is actually present.

The height-based check compares screenRealHeight against mScreenWidth. On a portrait screen the real height is almost always larger than the width. For example, 2340 minus 1080 is positive, so hasNavigationBar ends up true whether or not a bar exists. The intended signal is the gap between the real display height and the height the app is given, so I'll compare against mScreenHeight. When a bar takes space, say 2340 against 2214, the difference is positive. When there is none, the two heights should match and the result is false. In landscape the bar may sit at the side, and this height check probably won't catch that. I'm leaving that case alone for now, but it's worth a look.

In the software-keys check, haveSoftware is seeded from the resource default before the reflective SystemProperties lookup runs. The catch block overwrites it with false, which throws away the default on any reflection failure. I'll just log the exception so the default stands, and update the nearby comment to match. A test should cover equal real and app heights giving false, a shorter app height giving true, and a thrown reflection error keeping the resource value.